Fixes are needed on the new-card activation screen. Deleting in the expiry field without a hardware delete key (for example with a soft keyboard) can still re-insert the slash. An expiry date that was once complete stays in use after the field is cut below MM/YY. The Activate button does not follow whether the PIN and its confirmation are both six characters and match. A server error on activation is only logged, so the user sees nothing. The screen should accept only a valid, current expiry and matching PINs, and it should report failures to the user.

Right now `is_back_key` is set only in the `OnKeyListener` on `edtExp`, when it sees `KEYCODE_DEL`. Many soft keyboards never send key events for a delete, so on those the flag stays at whatever it last was. The watcher's `afterTextChanged` then treats a deletion as typing. At length 2 it appends the slash again, and the user cannot back past it. `beforeTextChanged` has the real answer, because its count of removed characters versus inserted characters tells a delete from an insert whatever the input source. I'll set `is_back_key = p3 < p2` there. I'll keep the key listener, since it does no harm and its comment only needs rewording. The watcher would re-enter when it appends the slash, but the existing code already detaches and reattaches the listener around that, so the flag is not recomputed mid-edit.

`cardDate` is written only when the text reaches five characters and is never cleared, so the click handler can send a stale YYMM after the user shortens the field. Clearing it at the start of `afterTextChanged` whenever the length is not 5 is simplest. The five-character branch sets it again right after, and the click handler presumably already rejects an empty `cardDate`. That last point still needs a check. `tvCardActExpMonthYear` will keep showing the old text, which is only cosmetic.

For the button, the confirmation watcher compares only at exactly six characters. Shorter input enables nothing, but it does not disable anything either, so a button enabled earlier stays enabled after edits. I'll set `btnActivate.isEnabled = false` at the top of the confirmation watcher and let its existing six-character match path turn it on. The first PIN field can also change after confirmation, so its watcher will recompute enablement itself. That means confirmation length 6 and both strings equal. Doing it in both places, rather than only in the click handler, keeps the button state honest whichever field the user edits last. I should check that the confirm watcher's match branch really sets the button enabled, or a correct entry would leave it off.

Finally, `onResponseError` only logs, so I'll pass the message to `onError`, which I assume comes from `BaseActivity`. A test should cover several cases. A soft-keyboard delete from "12/" to "12" must not re-add the slash. Shortening "12/25" must empty `cardDate`. Changing the first PIN after a match must disable the button. A server error must reach the user.